The compose callback classes in the app's UI layer, such as SettingsItemLambda, are typed against P2.e_2, P2.a_2 and C2.B_2. These names say nothing about what the types are, and they tie the classes to an unclear local alias layer. I want these classes to use the standard Kotlin function interfaces and the Kotlin Unit singleton directly. They should work with Compose and Kotlin code without going through that layer. Behaviour, field order and the two constructor variants must stay exactly as they are today.

SettingsItemLambda implements P2.e_2 and stores its click handler as a P2.a_2. It returns C2.B_2.a from invoke. From how they are used, e_2 is a two-argument callable that takes a Composer and an Integer. a_2 looks like a no-argument click callback, and B_2.a is probably the Unit result. The class has two constructors, told apart only by where ImageVector and subtitle sit. The first sets variant to 1 and the second sets variant to 0. invoke then sends the call to DocumentsUi.addDocRow or BusinessSettingsKt.businessSettingsRow and passes along the captured changedFlags. The incoming Integer is only null-checked.

The need is readability and interoperability. The obvious targets are kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could keep local aliases and only rename them, but that keeps an extra layer between this code and its callers in Compose. I'll use fully qualified names inline, which matches the fully qualified P2 references already in this file. Only the types change. Both constructor signatures keep their parameter order, because that order is what picks the variant. The changedFlags handling stays as it is.

This can't be done one file at a time. VectorIconLambda, SettingsRowContent, SenderNameComposable, TextFieldWrapper and InputFieldContent use the same aliases. I still need to check that addDocRow, businessSettingsRow and any code constructing these classes accept Function0 rather than a_2. That probably means changing those signatures too. A test should build each variant and check that invoke calls the correct row function with the captured flags and returns kotlin.Unit.INSTANCE.